The mine screen still calls the user sport info and friend list endpoints over plain HTTP, while the app is moving all of its backend traffic to HTTPS. These calls, which carry the auth code and user data, should use HTTPS like the rest.

Both requests in this fragment go through GlobalHolder.get().request with hard-coded plain HTTP URLs:

- The sport info call builds its path from the stored authCode and ends in userSportInfo.
- The friend list call posts to commInterface/v1/user/friendList.

Other screens, such as the friend home page, history, comments and welfare, carry their own literal URLs, and they all need the same scheme change. So this is one piece of a wider sweep, not a local fix.

A shared base-URL constant would be neater, but the fragments use different hosts and build URLs inline. Pulling them all into one place is a bigger refactor. For now I only switch the scheme and leave the host, path, post parameters and authCode arguments alone.

Someone still needs to check that the server accepts these paths over HTTPS. A test should pin down that the requested URLs start with https and keep their existing paths.